The group management screen's location listener should match the current `LocationCallback` method names. If it does not, it may not build, or location fixes may never reach the group. When a location fix arrives, the screen should keep the coordinates and send them for the group. It should also call a clearly named update helper on the fragment.

Today `GroupManageLocationListener` overrides `onLocationSuccess` and `onLocationError`. On success it stores longitude in `fragment.x` and latitude in `fragment.y`. If `groupInfo` is set, it passes them with the group id, cast to int, to an unclearly named static helper, `access$5600`. The error callback does nothing.

`LocationCallback` probably declares `onLocationResult` and `onLocationResultWithState`, which I still need to confirm. In that case the `@Override` annotations fail, so I rename the two methods rather than wrap them in an adapter. I route the update through `GroupManageFragment.updateLocation` with the same arguments. That static method has to exist on the fragment with a matching signature. The behaviour should stay the same: a null `info` is ignored, and a null `groupInfo` keeps the coordinates without sending anything. The state callback stays empty. A test should check that a result with group info calls `updateLocation` with the stored x and y, that a result without group info stores the coordinates but sends nothing, and that the state callback has no effect.